In the debug log screen, confirming the debug protocol settings saves the chosen protocol as "debug_protocol" even when a check then fails, such as an empty IP field. So a rejected confirm still changes which protocol is used. The protocol should be stored only when the confirm succeeds. When the screen reopens, the protocol spinner should show the stored protocol, not the default first entry. The "复制成功" toast should appear only when the log is actually placed on the clipboard, not when copying throws.

Right now the confirm click handler maps the spinner text to a type ("Vmess" becomes 3, anything unmatched becomes 1). It writes that type to "debug_protocol" before it runs the per-type checks. One of those checks, for type 1, tests whether tv_ip is empty, and the other branches probably run similar checks. A failed check still leaves the protocol saved, even though the entered fields were refused.

I'll move the preference write to the end of the handler, after the `when`, next to the tracking call. The comment there should say it runs only when every check passed. I still need to confirm that each failing branch actually returns before that point rather than falling through. Otherwise the move does nothing. In the setup code, setUiByProtocol already loads the stored protocol's fields. The spinner itself is never set, so I'll call setSelection with the stored value minus one. That assumes spinner positions follow the 1-based type numbers, which I should check against the spinner's entries.

For copying, copyLog calls setClipboard and then shows the toast no matter what happened. setClipboard catches exceptions and only prints the stack trace. I'll move the toast inside the try block, after setPrimaryClip, so a failure stays silent. The other LogActivity needs the same change to its copyToClipboard and Toaster call.

A test should cover three things. A confirm with an empty IP must leave "debug_protocol" unchanged, and a valid confirm must update it. Reopening the screen must select the stored protocol. A clipboard exception must not show the success toast.